The slide scroll pane's layout manager types its vertical and horizontal scroll bar slots as ChartPreviewModel. Components registered under "VSB" or "HSB" are therefore cast to that type. An ordinary Swing scroll bar cannot be installed, which makes the layout hard to reuse and brittle. Any standard scroll bar should be accepted in those slots and laid out like other scroll-pane scroll bars.

Right now ScrollPaneLayout keeps verticalScrollBar and horizontalScrollBar as ChartPreviewModel fields. In addLayoutComponent, anything registered under "VSB" or "HSB" goes through replaceComponent and is then cast to ChartPreviewModel. Adding a plain scroll bar under those keys probably throws a ClassCastException. The name ChartPreviewModel is also unclear here, since a model type has no obvious place in a scroll bar slot. I plan to retype both fields as javax.swing.JScrollBar, import it, and change the two casts to match. I am not introducing a new interface for this. What the layout needs is scroll-bar behaviour (value, extent, orientation), and JScrollBar is the standard Swing contract for it. That also keeps this class in line with Swing's own scroll pane layout conventions.

Other code that reads these protected fields, or calls getters returning them, probably expects ChartPreviewModel. Those callers need to be found and updated to JScrollBar. Any code that adds a ChartPreviewModel under "VSB" or "HSB" must now pass a real scroll bar instead. The "Viewport", "ViewButton" and "PageButtonBar" slots stay as they are. A test should add a JScrollBar under each of "VSB" and "HSB" without error. It should also check that replacing an existing bar swaps it in the same way replaceComponent does for the other slots.